The bus-route list adapter is hard to read. Its row holders name their model parameter `mapLineDrive`, although the model is `ListItemMapLineBusModel`. Anyone reading the holders is led to think they deal with driving routes. Sibling adapters have the same problem with unclear names such as `vt` and `t`, and with a parameter called `position` that actually carries a view type. The names should say what the values are. Behaviour must not change.

Each holder in the bus adapter overrides `init(ListItemMapLineBusModel, int, MultiTypeFactoryAdapter<?>)` and names the first argument `mapLineDrive`. The name was probably copied from the drive adapter. The top holder sets `start_tv` to an "updating" string and never reads the model. The bottom holder sets `end_tv` to a "waiting update" string and doesn't read it either. The walk holder does read it: it takes `step.getInstructions()` and uses `isCurrentSelect` to show or hide `img_location`. That show/hide is still done in both branches because rows are reused. I'll rename the parameter to `mapLineBus` in each of these overrides and change every use inside the bodies to match.

This is only a local rename. Parameter names are not part of the override signature, so callers and the base class stay as they are. The same clean-up goes into the related adapters. `vt` becomes `viewType` in `getChildLayoutId`. The hospital holder's `t` becomes `distanceText`, which is what it appears to hold. `DetailAdapter.createViewHolder` gets `viewType` in place of `position`, since its switch dispatches on type. There is nothing new to test. The existing rendering checks should still pass: a selected walk row shows the location marker, and a recycled unselected row hides it. A compile is the main proof that no use of the old name was missed.